When a button on the consent dialog is tapped, the replacement dialog only appears if push is enabled. It should appear whenever the screen can still show UI, and it should never try to open on an activity that is finishing or already destroyed.

In `DialogClickListener`, the branch that replaces the current dialog with a fresh `PlainDialog` (theme 2131886356, not cancelable) runs only when `this$02.isShowing()` and `PushUtils.isEnabled(context)` are both true. The second check is probably about push state, which has nothing to do with whether a new dialog can be attached. So with push off, the fresh dialog never appears. And if the context is an activity that is finishing or destroyed, the listener can still try to show a window on it.

I'll gate on the context itself instead. It must be an `Activity` that is neither `isFinishing()` nor `isDestroyed()`, and a non-activity context should count as not ready. I'm putting this in a small static helper in `app.push2` rather than inlining it, so other dialog paths can reuse the same rule. The listener then imports that helper instead of `PushUtils`. Whether other callers still need `PushUtils` needs a look. Tests should pin down three cases: a live activity with push disabled still gets the fresh dialog, a finishing activity gets none, and a destroyed activity gets none.